The test suite for the finance merchant jobs no longer fits the merchant-list response. The response's rows are now typed merchant records, not loose JSON objects. Tests that fill those rows with JSONObject instances, or with a list of Object, now fail to compile or disagree with the real shape. The tests need to build rows the way production now sees them, so that they compile and keep checking the same behaviour.

In this test class, two tests stub the merchant-list ability's query call. These are queryMerchantSendsTheAccountOrgAsOrgAndLeavesRowsUnnumbered and exportMerchantNumbersTheRows. Each stubs the response with setRows(Arrays.<Object>asList(new JSONObject(), new JSONObject())). The explicit Object type witness shows that setRows used to take a loosely typed list. Now that FscMerchantListQueryAbilityRspBO carries rows of FscMerchantBO, that argument no longer type-checks, and the tests break. The fix is to build the rows from FscMerchantBO from com.zenronix.fsc.bo. Neither test puts fields on its rows, so two empty beans are enough, and the type witness can go because inference now picks the bean type.

I could work around it with a cast or a raw list. That would hide the very mismatch the stronger typing is meant to catch, so I use the real bean. The other assertions should stay as they are. One test checks that the account org is sent as the org and that rows stay unnumbered. The other checks that the export numbers its rows. Both still hold if the controller serialises the beans as it did the JSON objects, though I should look at how numbering writes into a typed bean. Sibling tests that set merchantNo or merchantId on rows need the same treatment, using the bean setters.